The picking-detail screen's helper functions spell out fully qualified type names all through their signatures: androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, and it.pribetra.newpro.terminale.rete.DettaglioPrelievo. The long parameter lists of carica, conferma, nuovoCollo, leggi, pannelloFinale, confermaPrelievo and apri are hard to read and review, and elsewhere in the same signatures the short DettaglioPrelievo is already used, so the style is inconsistent. I want these signatures to use plain, imported type names like the rest of the terminal screens, with no change in behaviour.

Today the screen's non-composable helpers receive their shared state as a long row of parameters. Most of those are MutableState values, and each one is written with its full package path. The coroutine scope parameter ambito is written the same way, as kotlinx.coroutines.CoroutineScope. intestazioneRighe and pannelloFinale name their d parameter as it.pribetra.newpro.terminale.rete.DettaglioPrelievo. Yet the same signatures already write MutableState<DettaglioPrelievo?> with the short name. That means DettaglioPrelievo must already be imported, or at least resolvable, in this file, and the long form adds nothing. The file has no import for MutableState, and CoroutineScope is not imported either. Only coroutineScope and launch come from kotlinx.coroutines.

The fix is purely lexical. I add import lines for androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope next to the imports already in the file. Then I shorten every qualified occurrence in the signatures of apri, carica, conferma, nuovoCollo, leggi, pannelloFinale, confermaPrelievo and intestazioneRighe. Parameter names, their order and their types stay exactly as they are, so callers are unaffected. conferma, apri and confermaPrelievo are internal and may be called from other files. Since their signatures resolve to the same types, those calls keep compiling.

I could use typealiases or bundle the states into a holder object to shrink the parameter lists. That would be a real refactor. It would change every call site and risk subtle ordering bugs in functions like leggi, which take nine states. Adding plain imports is the minimal, behaviour-neutral step, and it matches how sibling screens already write MutableState and CoroutineScope. For example, the serial-number screen's ApriMatricola class declares CoroutineScope and MutableState<String?> unqualified.

There are some edge cases to check. CoroutineScope, the type, sits next to the already-imported coroutineScope, the function. Kotlin distinguishes them by case and by kind, so adding the type import creates no clash. I need to check that no other MutableState or CoroutineScope is imported or declared in the file under a different package, because that would make the short name ambiguous. Nothing I'm aware of suggests one exists. The DettaglioPrelievo shortening in intestazioneRighe and pannelloFinale only holds if the short name really refers to the rete class. The existing MutableState<DettaglioPrelievo?> parameters, which are passed to the same helpers, strongly imply that it does. I'll leave the fully qualified androidx.compose.foundation.layout.Box inside intestazioneRighe alone, since it is a body detail rather than a signature.

Other screens are getting similar naming tidy-ups at the same time, such as apriMatricola, filtraQuantita and chiediAnteprimaRettifica. Those are separate files, and nothing in this file depends on their old or new names, so nothing else here has to move. I should still grep for any external references to this file's functions, and confirm the file builds cleanly with the new imports and no unused-import warnings.

No new behaviour needs a test. The right check is that the module compiles and that the existing tests still pass unchanged. Those tests probably exercise apri by setting apertaId, quantita, lotto and ubicazione from a RigaPrelievo, and probably conferma and confermaPrelievo through their internal visibility. If apri has no test yet, a small one pinning its documented contract would be worthwhile. It should check that apertaId takes the row id and that a null lotto or ubicazione becomes an empty string. That guards the one piece of real logic that sits in a signature I'm touching.